On the share-account settings screen, two things happen off the main thread that should not. The "loading" guard is only set once the load task's background work has started, so a second load or logout can be started in the gap. And after a successful logout, the unbound account's list entry is cleared from the background thread. Loading should block new tasks as soon as a task starts, and the list should change only on the UI thread.

The load task sets `outer.loading=true` inside its background method, after checking `outer` and `outer.loadTask`. The field's comment says no new load or logout task starts while the flag is true. But `execute` returns right away and the background step runs later, so the UI thread can start a second task in the gap. In the logout branch, when `SocialAccountUtils.logoutBindAccount(outer, account)` returns true, the task calls `clearBinding(account)` right there, on the worker thread. That method probably changes list item state or views, which should only happen on the UI thread.

I'll set `loading` in `onPreExecute`, which runs on the UI thread before `execute` returns, with the same null check on `outer`, and fix the field comment to match. Resetting in `handleResult` and `onCancelled` stays as it is. For the unbinding, the background step will only record the account in a new task field, and `handleResult` will call `clearBinding` on it next to the existing "400005" `logoutQq` handling, before the changing mark is cleared. A task instance runs once, so a single field is enough, and it stays null when the stored binding was not removed, so that entry keeps its state whatever the server replied. Tests should check that a second load cannot start right after the first is launched, and that the entry is cleared only after the result is delivered, and only when the local unbind succeeded.